URLs containing a space break once they carry a query string. The separators after the question mark get encoded, so "a/b c?d=e f" no longer reaches the intended resource with its parameters. The last path segment and the query should both keep working, e.g. "a/b%20c?d=e%20f".

Today the HttpRequest constructor only acts when the URL contains a space. It then takes everything after the last slash and runs it through URLEncoder. If a query is present, that text includes "?", "=" and "&", which all get percent-encoded, so the query turns into part of the path. A slash inside the query makes it worse, because lastIndexOf("/") lands in the query instead of the path. The encoder writes "+" for spaces, so the code then rewrites every "+" in the whole URL to %20. That also changes any literal plus sign that sat before the encoded part.

I'll find the end of the path as the first "?" (or the string length if there is none). I'll search for the last slash only up to that point and encode just the segment between them. The "+" to %20 fix will apply to that encoded piece alone. The query keeps its separators and only has its spaces turned into %20.

I'm not fully encoding the query because that would destroy its structure, and a global "+" replacement is exactly what corrupts the rest of the URL. With no slash, lastIndexOf gives -1, so the whole path is encoded, which matches the old behaviour. An already-encoded "%" in that segment still gets double-encoded, as before; I'll leave that alone.

Tests should pin "a/b c?d=e f" to "a/b%20c?d=e%20f", a query containing a slash, a "+" earlier in the path staying intact, and a URL without a space staying untouched.